Two things go stale in the store screens. After an order is paid and confirmed, the ordered items stay in the local cart: the cart badge keeps its old number and the next add counts on top of it. Separately, opening the product list again from the drawer shows wishlist marks from a saved copy taken at startup, so a product just added to the wishlist still appears unmarked. After a confirmed order, the cart should be empty and the badge should read 0. Every freshly opened product list should show the store's current wishlist marks.

Right now `MainActivity.start()` runs off the UI thread and loads config, user and language. Then, on the UI thread, it adds a `FragmentProductListing` whose arguments carry `FROM_STORE` set to true. The fragment reads that flag and passes it as the last argument to `getCategoryProduct`. So only this first list is fetched from the store. Any later list, such as the one `openDrawerEntry(0)` opens, has no such argument and is read from the local DB. That copy was written when the app started, so a wishlist mark set after that never appears on a reopened list. That is the stale wishlist bug.

I could pass the flag from every place that opens the list, or rewrite the stored copy whenever the wishlist changes. Both leave a second source of truth that has to be kept in step by hand. The simpler rule is that each new list loads from the store and still saves the reply locally. So the fragment passes true unconditionally, and `FROM_STORE` goes away. In `MainActivity` this means the product list is added without building a `Bundle`, which also lets the separate `Fragment` local go. Returning to an existing list screen still shows the products it already holds, because the load only happens for a new list.

While I'm editing `onCreate` and `start`, I'm writing the listeners and runnables as anonymous classes, matching the `FragmentLifecycleCallbacks` already there. The behaviour has to stay identical. The one trap is the `runOnUiThread` body: inside an anonymous `Runnable`, `this` is the runnable, not the activity. The Snackbar, `PostParseGet` and `DBService` calls need `MainActivity.this`, so I'll bind it to a local `activity` first. The early return when there is no user data, and the wishlist and cart count updates, stay in the same order. `homeDataListener` still calls `updateWishListCount` on any change in the home-data preferences.

For the cart, the confirmation path in the payment fragment is where the order becomes final. There, right after the confirmation fragment is added, I'll delete the user's rows from the local cart and call `mainActivity.updateCartCount(0)`. `DBService` has no bulk delete yet, so it needs a `deleteAllCartItems(context, userId)` that removes every `TABLE_CART` row for that user and closes the helper in a finally block. That delete is keyed by user only, not by supplier. The adds shown are for `Tags.SUPPLIER_ID`, but whether carts for other suppliers can exist needs a look. The user id comes from `getUserDataObj`. At this point the user is logged in and has just paid, so the data should be there, but a null chain would crash this handler.

Resetting the badge to a literal 0 rather than re-reading the DB is fine, since the delete has just emptied the user's rows. The test checks the DB count again anyway after the next add.

Tests should pin both outcomes. In the cart test, after the confirmation texts, the badge should read "0". After going back to the list and tapping the cart icon on the first row, the badge should become "1", and `getTotalCartCount` for the user should be exactly 1, which proves the old rows are gone. In the product list test, I'll mark row 0 as a wish and wait for the order list count to reach 1. Then I'll reopen the list through drawer entry 0 and wait for a different front fragment with an adapter. The first row's favourite icon should then be `ic_wish_list_red`.